Our RecyclerView item bindings refer to the data-binding variable by the bare number 12 instead of by name. That number means nothing to a reader, and it silently breaks if the generated variable IDs shift when a layout variable is added or renamed. Item layouts would then bind to the wrong variable or to none. The bindings should refer to the viewModel variable symbolically so they stay correct as layouts change.

In HomeContentSearchListViewModel, both the multi-type `itemBinding` lambda and `itemRecommendBinding` pass the literal 12 as the variable ID to `ItemBinding.set`/`ItemBinding.of`. The lambda chooses among the movie, tv, variety and comic layouts. The 12 is presumably the ID the data-binding compiler assigned to `viewModel` at some point. The BR class is regenerated whenever layout variables change, though, so a hardcoded ID can end up pointing at a different variable with no compile error. The failure would only appear at runtime as empty or mis-bound list cells. The fix is to import `com.ys.resemble.BR` and use `BR.viewModel`. That is the same class namespace as the `R` already used for the layout IDs, so the two stay consistent.

The same literal appears in many sibling view models: the home content list, more-video list, video play detail, search result and TV-series search items, and the recommend block items. They all need the same treatment. A few comments that say "variable id 12" also need to say BR.viewModel instead. I'll grep for the remaining literals elsewhere too. Each target layout probably declares a `viewModel` variable, but I still need to check that before relying on it. A useful check is a compile plus a smoke run of each list screen, confirming that cells render bound data.